Tidy up TransformsTest without changing its behaviour. The run helper keeps a throwaway local just to call it once. The lane-isolation test loops up to a bare 32 instead of tying the bound to the int width that the bitsliced fields use. Readers should be able to see why the bound is what it is.

The run helper applies the transform to the state, stores the resulting zzbp in a local named step, calls zza(null, null) on it, and returns the state. The local adds nothing, because it is used once on the very next line. Chaining the call keeps the same order of effects, so the helper still returns the mutated state. What zza does is unclear from its name, but that doesn't matter here because the call itself is unchanged.

In everyLaneRunsAloneAsItDoesBesideTheOthers, the loop runs lanes 0 to 31. Each lane is isolated with field.getInt(...) >>> lane & 1, so the lane count is the bit width of an int. Integer.SIZE is 32, so the bound stays exactly the same while saying where the number comes from. I'd rather use that constant than add a local constant of my own. No other code depends on this, and the existing tests stay as they are. They still need to pass unchanged, and that confirms the refactor kept behaviour.